The AceStat class needs a cleanup pass. It carries a stray, misspelled generic type parameter (`pubilc`) that serves no purpose and makes the declaration look broken. The same code holds redundant statements: a wasted call to `getActiveNetworkInfo` before the null check, a needless `new String("")`, single-use temporaries, and a doubled semicolon. The aim is to remove this noise so the class reads cleanly and is easier to maintain. Behaviour should not change.

Right now AceStat is declared as `AceStat<pubilc>`. That introduces a type variable named `pubilc` that nothing uses, and the name is unclear. Dropping it gives a plain `AceStat`. I still need to check whether any caller writes `AceStat<...>` with a type argument. Raw uses keep compiling, so those are probably fine. The rest is local tidying. `appName` is initialised with `new String("")`, which can simply be the literal `""`. `apkName` exists only to pass `"YOUR_APP_ID"` into `StatVar.setAppId`, and `isubtype` exists only to build `mSubtype`, so I inline both. The catch block ends in `printStackTrace();;`, and I drop the extra semicolon.

The one change that touches control flow is the bare `connMgr.getActiveNetworkInfo()` call before `if (connMgr != null)`. Its result is thrown away, and the call is made again inside the guard, so removing it keeps the logic the same. There is one edge case: if `connMgr` were null, that first call would throw a NullPointerException before the guard. The surrounding `catch (Exception e)` would catch it and leave `NetworkType` as "". After the change the guard skips the block, and `NetworkType` still ends up "", so the result is unchanged. A test should confirm that the network type and name reported to `StatVar` are the same before and after, for mobile, wifi, and no-connection states, and that `setAppId` still receives the same value.